ModeDialog no longer builds against the project's current view bindings. It still imports its mode-0 layout binding and ItemBindingBase from a bare `databinding` package, while the rest of the dialog code now uses the generated `app.databinding` classes. The rating mode also reports its result as a `Rating`, which no longer matches how callers want to receive a rating outcome. They expect a nullable yes/no result instead. ModeDialog should compile against the current bindings and keep every mode working as it does today. The rating callback should deliver a `Boolean?` result so callers can handle it consistently.

ModeDialog is one class that serves several layouts, chosen by `mode`. The secondary constructor inflates KeyPadBinding for mode 2 and otherwise a connect-fail binding. The rating constructor sets mode 3 and inflates RatingItemBinding. In initData, mode 0 casts the binding and wires `closeButton` to DialogYesNoClickListener index 0 and `actionButton` to index 1. The problem is the two imports from the bare `databinding` package, DialogConnectFailFireBinding and ItemBindingBase. The neighbouring dialogs are being moved onto `app.databinding` classes, such as SearchBarBinding4 in DialogFragmentKeyBoardSamSung, so these stale references have to follow.

I'm pointing mode 0 at `app.databinding.TextPairBindingBase` and taking ItemBindingBase from `app.databinding`. I'm keeping the existing cast-based structure rather than splitting ModeDialog into per-mode classes. A split would be cleaner, but it would change every caller, and the goal here is only to make the bindings resolve. The new binding has to expose `closeButton` and `actionButton` under the same ids, or the mode-0 casts break. I still need to confirm that against its layout.

The rating constructor's callback and the `callbackRate` field both change from `(Rating) -> Unit` to `(Boolean?) -> Unit`. The `Rating` import stays, because the constructor still accepts a `Rating?`. The nullable Boolean probably separates a positive choice, a negative one, and "no decision". I still need to check where mode 3 invokes `callbackRate` in its else branch and update what it passes. Every caller of the rating constructor also needs its lambda updated.

A test should pin down two things. In mode 0, the close and action buttons still reach DialogYesNoClickListener with indices 0 and 1. In mode 3, the rating callback receives a `Boolean?`, and the dialog stays non-cancelable as its comment says.